The crop screen refers to its decoded-bitmap holder by the name `Utils$CropBitmapHolder` in the `bitmapHolder` field, in `applyHolder`, in the load observer's type, and in the load and save helpers. That name probably does not resolve to the holder nested in `Utils`, which keeps the activity from building. Every one of these spots should refer to the nested `CropBitmapHolder` in `Utils` in the normal qualified way, so the activity compiles. Loading, applying and saving a crop should behave exactly as they do today.

The activity keeps the result of decoding in `bitmapHolder` and hands it to `cropView.setBitmap` with its bitmap and rotation inside `applyHolder`. The same holder type appears in `loadObserver`'s generic type, in `createLoadObservable`'s return type, and as the `holder` parameter of `createSaveAction` and `createSaveObservable`. Everywhere, it is spelled `Utils$CropBitmapHolder`. Java allows `$` in identifiers, so the compiler reads that as a top-level type with that literal name. It does not read it as the member `CropBitmapHolder` of `Utils`, so the reference probably fails to resolve. That is the cause of the problem.

The fix is to write `Utils.CropBitmapHolder` at each of those six places: the field, `applyHolder`, the observer type, both save helpers' parameters and the load observable's type. I am keeping the fix to type references only. The instantiations `CropImageActivity$6`, `$7` and `$2` are a separate question that I am not touching here. Whether they resolve still needs a look, so I won't guess at them now. In the same change, some other files move the other way and switch dotted nested references to `$` forms, for example `CropImageActivity$ViewMode` and `MainActivity$SwitchContentOptions`, with explicit imports. I am not treating those as a pattern to mirror here. My change only concerns how this activity names the holder.

No behaviour should change. `applyHolder` still sets the bitmap with its rotation, applies `getInitialScale` through `setScale`, and centres the image. Any helper or anonymous class that builds or consumes the holder must agree on the same type, so `CropImageActivity$6` and `CropImageActivity$2` need checking against it. A test should confirm the activity compiles, that a loaded holder reaches `applyHolder` with its bitmap and rotation intact, and that the save path still receives the same holder and rect.